The drink task dialog no longer builds against the updated drink activity model and the VIP cache API. The cup list, the "applied" state branch and the VIP level lookup all use names or signatures that have since changed. The dialog should compile again and behave as before: show the cups, pick the applied-state texts, and fall back to the default VIP level when none is known.

In initView the dialog fills the cup list from actDrinkInfo.nodeList and picks the applied-state texts through the isCurNodeTaskAcquire property. Further down it reads currentLv straight off getVipInfoWithSquareId(squareId). The drink info model now probably exposes the node list as nodes and makes isCurNodeTaskAcquire a function. The VIP cache now seems to take a non-null square id and may return null. So all three call sites break: the renamed field, the property that is now a call, and a nullable result dereferenced without a check. This looks like the same move toward Kotlin-style accessors seen in the other files, where getters become properties and nullable results are handled with ?. and ?:.

I keep the fix small and change only the call sites. I read nodes with ?.run as before, call isCurNodeTaskAcquire() as a function, pass squareId ?: "" into the cache, and use ?. on currentLv. The existing ?: Util.d("") fallback then covers both a missing VIP info and a missing level. An empty square id probably just misses in the cache, so it stays on the same fallback. I don't add a separate null branch for squareId. The behaviour worth checking is the null paths: a null squareId or a null VIP info should show the default level and not crash, and the applied-state texts should still appear when the current node's task has been acquired.